The HoliDayManager singleton uses double-checked locking on a plain static field, so a thread that skips the lock can see a non-null but not fully constructed instance. Make lazy initialization publish the instance correctly across threads. Keep the existing first-caller-context behavior.

The getter checks `instance == null` outside the lock, then again inside `synchronized (HoliDayManager.class)`, and then assigns a new `HoliDayManager(context.getApplicationContext())`. The field is a plain static, so under the Java memory model the write of the reference can be reordered with the writes inside the constructor, such as `context` and possibly `holidayList`. A second thread that takes the unsynchronized fast path could then see a non-null reference with fields that are not yet set. Marking the field `volatile` gives a happens-before edge between the constructor finishing and any read that sees the reference.

An initialization-on-demand holder class would also fix this. But it doesn't fit well here, because construction needs a `Context` argument from the caller. So I keep the double-checked shape and only change the field declaration. I also update the comment so it no longer describes the field as non-volatile, while still noting that the first caller's context wins. A reliable test is hard to write. At most, a concurrency test can check that many threads get the same instance.